Changing a terminal's icon has several rough edges. The album picker opens on internal storage, so the photos people actually take are not offered. This also affects the user's own head image screen. When an icon upload fails, the progress indicator stays up and nothing tells the user it failed. Saving the cropped or thumbnail PNG leaves the output stream open. Updating the icon path can also redraw the image before the terminal info has loaded. The wanted result is an album picker that shows the user's photos, visible feedback when an upload fails, and no leaked file handles.

Right now getImageFormAlbum builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's internal-storage images, not the gallery of camera photos, so users probably see an empty or nearly useless picker. The fix is to point at EXTERNAL_CONTENT_URI. UserInfoActivity has the same getImageFormAlbum code, so I'll change it there too to keep the two head-image flows consistent.

In the save path, compress is given new FileOutputStream(newImagePath) inline in both branches. The stream is never closed, so it may not be fully flushed when the code then checks the file size against 65536 bytes, and a file descriptor leaks each time. I'll open the stream once before the branch and close it in a finally block that wraps the 204800-byte thumbnail decision. That gives one close path for both branches. Try-with-resources would also work, but I don't know the project's minimum API level, so try/finally is the conservative choice. The size check and the toast-and-break behaviour after the save stay as they are.

The upload subscriber's onError is empty. Whatever progress was shown for the upload is probably never dismissed on failure, so the user sees a spinner that never ends and gets no message. I'll call hideProgress() and toast R.string.upload_pic_failure, which is probably an existing resource and still needs a check. Separately, the callback that sets the icon path calls displayImage() right away. displayImage probably relies on info, which may still be null if this fires before the terminal details arrive. I'll guard the redraw with info != null but still post StringMessage("4"), so other listeners are notified either way.

Tests should check that the picker intent uses the external URI. They should also check that a simulated upload error hides progress and shows the failure toast, and that a path update with info null does not crash yet still posts the event.